The balances tab in the portfolio screen is a separate web page. It is not the portfolio web app opened on its balances path. Because of that, it may not take its URL from the configured web apps base URL, and it may not refresh when the portfolio asks for a refresh, for example after closing all positions. The balances tab should load from the settings-driven base URL with the account, and it should refresh on request just as the other portfolio web pages do.

Today BalancesWebAppFragment extends RestWebAppFragment. It sets its own layout (web_driven_layout_section) and its own WebAppType.RestApi_SSO. It builds a PortfolioWebAppSubscription with the "balances" path. So it shares the subscription type but not the fragment behaviour of the portfolio web pages. The URL resolution and the refresh handling that PortfolioWebFragment probably provides therefore do not reach the balances page. I want the balances page to be the portfolio web fragment on the balances path, so I will have it extend PortfolioWebFragment. I will drop the layout and webapp type overrides. newSubscriptionInstance will delegate to super, passing a default holder with path "balances" when no data is given. I could copy the refresh wiring into RestWebAppFragment's subclass instead, but that would duplicate logic and could drift.

I still need to check what PortfolioWebFragment uses for its layout and webapp type, so the balances page does not change visually by accident. The test goes in PortfolioScreenTest and needs two checks. First, after AppSettings sets the WEBAPPS base URL and we switch to the BALANCES page, the web view at position 1 loads base + "/balances?account=U1234567". Second, after the page finishes loading and a PORTFOLIO_REFRESH activity result comes back with RESULT_OK, the evaluated JavaScript contains {"action":"refresh"}.